The activities are full of redundant casts on findViewById results, unused temporary locals and fully qualified class names. These add noise and lint warnings. Clean them up across the app without changing behaviour, so the view setup code is easier to read and maintain.

In DecorateActivity, onCreate assigns recyclerView, editText and radioGroup from findViewById, each with an explicit cast such as (RecyclerView) or (EditText). With the AndroidX APIs the project uses, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the aligned assignment layout and the comment about running before the adapter is built. The order of calls is untouched, so that ordering constraint still holds.

This is part of a wider sweep. FancyTextActivity, ArtActivity, EditArtActivity and SymbolsActivity get the same cast removal. They also lose alias locals like newString, sdkVersion and itemId, and ArtActivity imports MessageAdapter instead of spelling out its full name. A field's declared type must be the view's real type or a supertype of it, or a ClassCastException would still occur at runtime. The build should stay clean, and the screens should behave as before when run.